There are several ApiClient classes in the app, under app.api and app.core.main.network, and each exposes its own send method name (sendSimpleRequest, sendWithCallback). Callers should all use one client in app.network with a single sendRequest entry point. That way request handling stays consistent and each screen doesn't depend on a different copy.

DeepLinkValidator imports ApiClient from app.api. validateToken calls sendSimpleRequest with the token request, a false flag and a ResponseCallback that logs the result. Other callers do the same through their own copies: TicketXpress uses app.core.main.network.ApiClient.sendSimpleRequest, and FamilyMemberForm uses app.api's sendWithCallback with two booleans. The cause is duplicated clients with diverging method names. The fix is to point every caller at the unified app.network.ApiClient and its overloaded sendRequest. Keeping the old names as aliases would only preserve the split.

Here the change is just the import and the method name. The arguments and callback shape stay the same, so the false flag and the onResponse(boolean, JSONObject) signature should carry over. I still need to confirm that the two-boolean sendRequest overload used by FamilyMemberForm keeps the meaning of its second flag. New callers like SessionTask and ReferrerTrackingTask should use the same client. A test should check that validateToken still sends the built token request and still delivers success and the response to the callback.